Saving and loading settings JSON goes through a file type whose methods have unclear names like l(), I() and y(). It also disagrees with what JsonWriter expects, because SettingsStore.openFile returns one type and saveStamped declares another. Everything should use the libGDX FileHandle, so stamped saves and loads work together and the code reads plainly.

Today SettingsStore.openFile returns a_2, and JsonReader.loadFile calls l() and I() on it. Meanwhile JsonWriter.saveStamped stores that same result in a StoredFile and calls exists() and delete(). The writer and the store therefore don't agree on a type. I could write an adapter around the current wrapper, but the wrapper's method names say nothing. libGDX's FileHandle already offers exists, delete, readString, writeString and copyTo, so I'm switching openFile, the migration loop and the writability probe to Gdx.files, and the writer and reader with them.

In saveStamped, the null check after openFile stays. openFile can still fall through Debug.fatal and probably returns null when storage is unavailable. The rest of the writer's I/O calls still need a look to confirm they use FileHandle methods. While I'm in the reader, it should also accept 'E', so that numbers like 1.0E-4 read back. Tests should cover:
- saveStamped over an existing file and over a missing one;
- a save-then-load round trip that includes an exponent value;
- saveStamped returning false when openFile gives null.